After logout, the session keeps the previous user's IM token, check status and user profile in memory. It also leaves the token and check status in stored preferences. The next user to log in on the device can inherit stale state. Logout should fully clear these values.

The logout routine resets loggedIn, pendingLogout and loginTime, then stops the DICOM preloader. It also removes keys such as userId, date, doctor_info, isCircle and organization_num from the preferences editor. It never touches imToken, checkStatus or userProfile in memory. It also leaves the "token" and "checkStatus" keys in storage. The doc comment on checkStatus says as much: logout does not reset it. So anything that reads these fields, or reloads them from preferences, probably still sees the old account's values after logout.

I'll reset imToken to the empty string, which matches how other string fields such as organizationUrl start. checkStatus goes back to null, its pre-login state, and userProfile goes to null. I'll add removals for "token" and "checkStatus" to the same editor chain, so memory and storage stay consistent. I'll also update the comment on checkStatus to say logout resets it. Any code that dereferences userProfile or checkStatus without a null check after logout still needs a look. A test should log in, log out, and assert that all three fields and both stored keys are cleared.